The list adapters find their child views through a small in-house helper. It takes the id before the view, and it goes by several names across the adapters (findChildViewById, findView, findChild). Some binding classes also implement an interface whose name and root method are unclear. That makes the view-lookup code harder to read and unlike standard Android view-binding code. I want every lookup, starting with the navigation drawer adapter, to use the standard AndroidX view-binding lookup. Bindings should expose their root in the usual way. Behaviour must stay the same, including which missing view gets reported.

NavMenuAdapter's onCreateViewHolder handles two view types. For VIEW_TYPE_MENU it inflates nav_drawer_menu_msg and looks up six children one after another through ViewFinder.findChildViewById(id, view): iv_nav_menu_icon, iv_nav_menu_item_free, setting_red_dot, tvAdTag, tv_nav_menu_messages_count and tv_nav_menu_title. Before each lookup it sets missingId, so a failed lookup leaves the first absent id recorded. Only when all six are non-null does it build a ThreeIconItemBinding and return a NavItemViewHolder. For VIEW_TYPE_TITLE it inflates nav_drawer_other_title_msg, casts the root to ConstraintLayout and does one lookup of tv_nav_other_menu_title. If that is missing it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name.

Nothing is broken in this file. The problem is the helper it depends on. ViewFinder puts the id first, and the other adapters call it under different names for what looks like the same job. SecureChatBinding also implements an interface with an unclear name, HISPj7KHQ7, whose root accessor is Wja3o2vx62. AndroidX already ships this lookup as ViewBindings.findChildViewById(View, int) and the root contract as ViewBinding.getRoot(). Moving to those gives one well-known spelling everywhere, and the in-house helper can then probably be deleted.

I could keep ViewFinder and tidy its names, or call view.findViewById directly. Tidying still leaves a private copy of a library function. findViewById would also match the root view itself. The AndroidX helper only searches the children of a ViewGroup. I still need to check that ViewFinder also skipped the root, so the switch changes nothing. None of the ids looked up here should belong to a root, so I expect no difference. I keep the explicit casts even though the AndroidX method is generic. That keeps the change to one call per line and leaves the declared types readable.

The ordering logic must survive as it is. Each missingId assignment stays directly before its lookup, so the reported id is still the first one missing. The ConstraintLayout cast of the menu root stays where it is, after the third icon lookup. The title path still throws the same NullPointerException with the same message. Swapping the arguments is not risky, because the new signature is view then int and the compiler rejects the wrong order. Null results keep the same meaning, so the nested checks need no changes.

The same swap is needed in the schedule menu, language and SIM list adapters, where the old calls are named findChildViewById, findView and findChild. SecureChatBinding and probably the other hand-written bindings should implement androidx.viewbinding.ViewBinding and rename their root accessor to getRoot(). Every caller of Wja3o2vx62 then has to move to getRoot(). I also need to confirm the viewbinding artifact is on the module's classpath, probably through the build's viewBinding setting or an explicit dependency. ViewFinder and the old interface should only be removed once nothing refers to them.

A test should inflate each layout through onCreateViewHolder for both view types and check that the holder is built. For the menu type it should also check that the binding fields point at the matching child views. A second case should use a layout missing one of the ids and assert that the exception names that id, and not a later one. For the title type it should confirm the message text is unchanged.